The junior badge screens subscribe to LiveData using the fragment as the lifecycle owner. When a fragment's view is torn down and recreated, as on back-stack navigation, old subscriptions linger and fire against stale views and pile up. Observation should follow the view's lifetime.

In JuniorBadgeCenterFragment I register two observers, one on awardBadges and one on the LiveData from fetchOldCertificates(), and each passes `this` as the owner. Each sets its own count (badgeCount or certificateCount, with null treated as zero) and then calls updateTitles(). Because the owner is the fragment, these observers live until the fragment is destroyed, not until its view is. If this setup runs again when the view is recreated, a second pair of observers probably gets added, and the old ones can still call updateTitles() against a binding that no longer exists.

I'm switching both to viewLifecycleOwner rather than removing observers by hand in onDestroyView, since the view lifecycle handles that for me. The counting and title logic stays unchanged. This probably only works if the code runs after the view exists, so I still need to confirm where it sits. The same pattern shows up in BadgeListFragment's juniorBadges observer and in AwardBadgeAndCertificateFragment's certificates and badges observers, so I change those too. A test should recreate the view and check that each emission updates the titles only once.